The listener that finishes the loading fade-in carries three empty callback methods that do nothing. They only bury the one callback that matters, setting loadingFrame fully opaque when the animation ends. Trim the boilerplate so the class reads as what it does, with no change in behaviour.

FadeInEndListener implements Animator.AnimatorListener directly, so it has to override all four callbacks. Only onAnimationEnd does anything: it reaches through parentRunnable.activity and sets loadingFrame's alpha to 1f. onAnimationStart, onAnimationCancel and onAnimationRepeat are empty. Android already ships AnimatorListenerAdapter, which supplies no-op versions of every callback. So I extend that class instead, keep onAnimationEnd with its @Override, drop the three empty methods, and import AnimatorListenerAdapter. I could also make it an anonymous class or a lambda at the call site, but that means touching FadeInRunnable. Keeping the named class leaves the constructor and the parentRunnable field as they are.

Behaviour should be identical. The adapter's methods are empty, and the Animator import is still needed for the onAnimationEnd parameter. One edge case stays the same: when the animation is cancelled, Android still calls onAnimationEnd after onAnimationCancel, so the frame still ends opaque. A test should confirm that ending or cancelling the fade-in leaves loadingFrame at alpha 1.